When a report script fails at run time, for example because it calls a function that does not exist, the report run should not be treated as a successful run that simply produced no documents. Callers of report generation need the failure to surface as an error, so that a broken script is not mistaken for an empty report. This behaviour should be covered by a regression test.

The existing test in ReportTest stores a script under REPORT_SCRIPTS_DIR_ENUM for a new report type. It builds the report through the report manager from a GenRptRpiReportInstance and then checks that a "/report.out" document holding the expected text appears in the doc store. Nothing covers the failure path. If a script breaks partway through, generate could quietly hand back an empty or partial IDoc array. A caller has no means of telling that apart from a report that legitimately had nothing to emit. I want a test that pins down that a failing script makes generate throw rather than return.

I base the new test on the existing one. It takes a unique name from the current time and writes a script whose only statement calls noSuchFunction inside a transaction. It then commits, builds the report the same way and calls generate with a SynchProgress on the context. Any return value is a failure, and the message includes what came back. A RuntimeException is the expected outcome. I catch RuntimeException and not something narrower, because the exact exception type raised by the script engine still needs a look. The cleanUp call goes in a finally block so the DB context is released either way. The test needs imports for SynchProgress and IDoc. Whether generate already propagates the error still needs checking against the report manager.